In the radio list, when the first page fails to load, only the seed placeholder row is left. Scrolling never fetches again, so the user is stuck with an empty list until the view is recreated. Scrolling to that row should retry the load.

In the scroll listener, onScroll calls getData() when the last or second-to-last item is visible, nothing is loading, and the last item in items is a String placeholder. There is one more condition, items.size()>1. It exists so that the lone seed placeholder cannot start a second load while the constructor is already requesting page one. It has a side effect: if page one fails, items still holds just that placeholder, the size check stays false, and no load is ever attempted again.

The loading flag already blocks the duplicate request during the first fetch, so I can drop the size check and rely on !loading alone. That is simpler than adding a separate retry path. I'm assuming getData() sets loading before its request and clears it on both success and failure. That needs a check: if failure leaves loading set, the retry still never fires. A test should confirm three things. A failed first page followed by a scroll triggers exactly one new request. Scrolling while the first page loads triggers none. Normal paging still works.